The topic search watcher in the add-topic dialog no longer matches the shared list adapter and view-model APIs. The adapter now exposes its contents as `items` rather than `dataList`, and the view model's topic request is named `queryTopicList`. Typing in the search box should keep filtering local topics and requesting matching ones from the server.

TopicSearchWatcher reaches into the dialog for two things. It reads the adapter's current list through `dialog.topicAdapter?.dataList`, falling back to an empty ArrayList, and filters it case-sensitively by title, so a null title never matches. It also asks the view model to fetch from the server with `dialog.viewModel.requestTopics(it)`. The shared adapter base now seems to be generic and to expose `items`, as the message-center adapters use `items[position]`. The view-model call should be `queryTopicList`. The watcher's access to `viewModel` and `topicAdapter` probably depends on those members being public on EditorAddTopicDialog.

I'm keeping this a rename only. The non-empty branch and the cleared branch both reset pageIndex to 1. The first sets title to the typed text, and the second sets title to null. Both then call the new method, so neither branch can end up calling a stale name. A test should check three things. Typing filters the local items by title. Clearing the box sends a request with a null title and page 1. A non-empty query sends the typed title.